Listing the plausi modules of a package gives wrong results in two situations. When the classes sit in a directory whose path contains spaces or other URL-escaped characters, the directory is not found. When a JAR on the classpath holds subpackages, or a sibling package whose name only begins with the same text (such as a "generated" and a "generatedneu" package), those classes are wrongly counted. The JAR scan should match the directory scan and list only direct members of the package. The JAR file should also be closed after reading.

In the file-system branch, readClassesFromFileSystem builds the directory with new File(classpathEntry.getPath()). URL.getPath() keeps percent-encoding, so a path such as "mit leerzeichen" comes through as "mit%20leerzeichen". listFiles then finds nothing, or the directory does not exist. Converting with classpathEntry.toURI() gives the decoded path. This adds a checked URISyntaxException, so the method signature has to declare it, and I still need to check that the callers propagate or handle it. A related problem is that the name stripping uses replaceAll(".class", ""). That is a regex with an unescaped dot, and it is not anchored, so it can match inside a name. I anchor it to a literal ".class" at the end.

In the JAR branch, the test name.startsWith(path) also accepts "de/statspez/plausi/generatedneu/...", and it accepts every nested entry such as ".../generated/alt/...". The directory scan lists only direct children, so the two scans disagree. I require the prefix path + "/" and also require that the last '/' in the name sits exactly at path.length(). That keeps only direct members. The existing length check and the ".class" check stay. The JarFile is never closed today, so I close it once the loop ends. A try/finally would be more robust if an exception is thrown, but a plain close at the end is the minimal fix.

The test should copy the compiled classes into a temporary folder with a space in its name. It should add a JAR that contains the package directory entry, a subpackage class and a lookalike sibling package class. Then it loads the class through a fresh URLClassLoader and asserts that listPackage returns exactly two entries.